Scanners send each read with a trailing carriage return and line feed. When "clip scan data" is on, the clip-at-end text is never removed, because the scan ends in the line break instead of that text. "AB12345C\r\n" keeps its "C". Clipping should act on the scanned text before its line end, and the line end should still be delivered with the scan.

Today shapeScan in SdmHandler trims the clip_at_start_sdm text with startsWith and the clip_at_end_sdm text with endsWith on the whole string. With real scanner input ending in "\r\n", endsWith never matches, so the end clip silently does nothing. The start clip happens to work. I want to split the scan into the line and its trailing run of CR/LF characters, clip the line, and then join them again. I keep the line end instead of dropping it, because downstream consumers probably rely on it. The keyboard broadcast, for example, is expected to carry "4006381333931\r\n". A scan with no line end still works, since lineEnd is then empty. The collecting branch appends whatever shapeScan produces, so collected scans become "111\r\n222\r\n".

The tests need to send realistic input that ends in "\r\n". In SdmSettingsFromAppTest, the posted values must keep their line ends: "12345\r\n", the joined collection, and the unclipped "AB333C\r\n" once clipping is off. In ScreensFromAppTest, gridShows should trim the cell text before comparing, since the grid probably shows the line break too.